The attachment download test fails or behaves unpredictably depending on which tests ran before it in the same process. FileProvider remembers the storage roots it resolved on first use and keeps them for the life of the process. Robolectric gives each test fresh storage folders, so a later test's saved file in the public Downloads folder can fall outside the remembered roots. The download test should resolve this test's folders, whatever the test order.

The download test places the saved file in the public Downloads folder, and, as on a device, points the external storage directory at that folder's parent through ShadowEnvironment.setExternalStorageDirectory. It then builds a DownloadService and starts it with the download intent. It waits for the service to start an activity. That handoff probably builds a content URI through FileProvider. FileProvider looks up its path strategy in a static map keyed by authority and fills it only once. Robolectric runs every test in one process but hands each test new storage directories. If an earlier test already used FileProvider, the cached roots point at that test's folders, and the file from this test can't be mapped.

I can't reset this through any public API, so I'll reach the private static field sCache by reflection and clear the map. I do that right after setting the external storage directory and before the service is built, so the next lookup resolves against this test's folders. Resetting just in this test is narrower than a global rule. The field name is a library internal and could change with an androidx upgrade. If it does, getDeclaredField throws and the test fails loudly instead of passing wrongly. I'll document the reason in the helper's comment. The helper needs imports for FileProvider, Field and Map.

The test should still show that, with the storage directory set, the service starts a viewing activity for the downloaded file. That should hold no matter which test touched FileProvider first.